When you open a group's profile after paging through another group's wall, the new group's wall starts at a later page, skipping its first entries. A rebind of the group header should always reload that group's wall from the first page.

Right now refreshUserData rebinds the header from mGroupData, calls performImagesRequest for the photo strip, then calls performBottomRequest. That last call uses whatever mPage holds. mPage is advanced as the user scrolls the wall, and nothing in this path puts it back. So when the fragment switches to another group, or the header is refreshed after scrolling, the wall request starts mid-way. The newest posts of the group being shown never appear. The fix is to reset mPage to 1 right before performBottomRequest, and to change the method's doc comment so it says the wall restarts from its first page instead of "the current mPage". I am resetting it here rather than at each caller because every rebind should restart the wall. Whether the wall list and the end-of-wall state also need clearing before the reload still needs a look.

For the test, I give the closed group several extra wall entries so its wall spans more than one page. After the other group has been paged, opening the closed group should show all of its rows, newest first. Scrolling to the end should then produce exactly five wall requests in total, counting those for the first group, with the last page coming back empty. A small helper that scrolls and waits for a given number of wall pages replaces the existing inline loop.